In the chatting list search screen, the two "more" rows, one under the chat room results and one under the user results, do nothing when tapped. The binding accepts the fragment but never uses it, so users cannot load the next page of either result list. Tapping either row should reach the search fragment's `onViewClick` with the tapped view, so the fragment can tell which list to extend. Setting a null fragment should leave the rows without a click handler. The binding's `setVariable` should also report honestly whether it took the variable.

Right now this binding is inert apart from its included toolbar. `setVariable` returns true for any id without storing anything. `setFragment` only assigns `mFragment`; it marks nothing dirty and asks for no rebind. `executeBindings` clears the dirty flags and then only runs `executeBindingsOn(simpleToolbar)`. So nothing ever attaches a click listener to `tvChattingRoomListMoreView` or `tvUserListMoreView`. That explains the dead "more" rows: the fragment reaches the binding but is never wired to any view.

I want `setFragment` to behave like a real observable variable. It should set a dirty bit of its own (0x2), notify `BR.fragment` and request a rebind. Because that bit is new, the "invalidate all" bit moves from 0x2 to 0x4, and `invalidateAll` has to set 0x4. The toolbar keeps 0x1. `setVariable` should route `BR.fragment` to `setFragment` and return false for any other id, which is what callers expect. In `executeBindings` I snapshot the flags. When either the fragment bit or the invalidate bit is set (mask 0x6), I build one listener and put it on both rows. The toolbar still rebinds through `executeBindingsOn` every pass, as before.

For the listener I'm using a reusable static stub, `OnClickListenerImpl`, which holds the fragment and forwards `onClick(View)` to `onViewClick(View)`. The other option would be the shared callback-id class that some other bindings here use. That class reads the variable at click time, and that fits handlers with no arguments or fixed arguments. Here the handler is a method reference that takes the clicked view itself, and one handler serves two views. A single stub, cached in a field and re-pointed with `setValue`, avoids allocating a new listener on each rebind. It also keeps the view argument intact, so the fragment can probably tell the rows apart by id.

There are a few edge cases. If the fragment is null, the listener stays null and both rows get `setOnClickListener(null)`. Also, `setValue(null)` returns null rather than a stub pointing at nothing, so a click can never reach a null target. `mFragment` is typed as Object and gets cast to `ChattingListSearchFragment`, so handing the binding anything else will throw during binding. Outside this class, I still need to check that the layout actually declares the click expression on both "more" views and that the fragment exposes a public `onViewClick(View)`. I also need to check that the fragment sets itself on the binding, probably right after inflating.

A test should cover the following. After setting the fragment and running pending bindings, a click on each "more" row calls `onViewClick` exactly once, with that row's view. Setting the fragment back to null leaves both rows with no click handler. `setVariable(BR.fragment, …)` returns true and an unrelated id returns false. After `invalidateAll` the listeners are still attached, and the toolbar still binds.